The overlay classes look up data-model columns by bare integer role codes. In the high-low overlay these numbers show up in availability checks, column-class checks, column and label lookups, format setup, the group filter's role record, legend title and format lookups, and the gradient-color check. Nothing in the code says what 10, 46 or 112 mean, so a reader has to know the role table by heart, and a typo quietly reads the wrong column. I want every role lookup in this overlay, and in the band, scatter and bar overlays, to name the role it reads, with no change in behaviour.

Today the high-low overlay asks the model about columns by raw ints. Examples are `crd.isAvailable(10)` for the X value, `getColumnClass(11)` for Y, `60`–`63` for high, low, open and close, `6` and `46` for fill and line color, and `3` for group. The same ints feed `setFormat(newRange, …)` in each range update, `whereRoles = new int[]{3}` after the group-missing filter, `model.getColumnLabel(3)` for the legend title, and the color checks in the gradient legend code. The codes are correct as far as I can tell. The trouble is that they can't be read, and they are easy to get wrong in a way the compiler will never catch.

The fix is to give each role code a name. I'll bring in the `Roles` constants from the sgchart data package and swap each int-typed role argument for the matching name: XVALUE, YVALUE, HIGH, LOW, OPEN, CLOSE, COLOR, LINECOLOR, LINE, FILLPATTERN, FILLPATTERNCOLOR, GROUP, GROUPINDEX, HIGHCAP, LOWCAP, HIGHLABEL, LOWLABEL and DATATIPS. Each constant has to carry the same value the literal did, or the lookup silently reads a different column. So I'll check each mapping against the `Roles` definitions one by one rather than trust the names. DATATIPS standing for 300 is the one I'm least sure of from memory.

There is a choice about the `(short) 10`-style arguments passed to `connectRaw`, `connectCategory`, `getColumnMax`, `getColumnMin` and `getColumnName`. These take a short, and the `Roles` constants are probably int. Using them there would mean either adding casts or changing those signatures. I'm leaving those calls as short literals for now and touching only the int-typed call sites, which keeps this a strictly value-preserving rename. That leaves pairs like `isAvailable(Roles.HIGH)` next to `connectRaw((short) 60)`. It's a little uneven, but the short path can be its own follow-up. A comment in the gradient-color check already says it reads the same column as connectVars, and keeping the literals there means the two sides still clearly agree.

A few edge cases need care. `whereRoles` is an `int[]`, so `Roles.GROUP` fits directly. `setFormat` takes the role as an int literal in three of the four overlays I'm touching. I still need to check whether its parameter is declared int or short. If it's short, a non-literal int constant won't narrow without a cast. A switch that uses role codes as case labels would need the constants to be compile-time finals, which they probably are, but I'll confirm that too.

The same cleanup goes into the band overlay (limits 32–35 and the X/Y setup), the scatter overlay (origins 37/38, multi-response 610 and shape color 45) and the bar overlay's palette selection, where `rsd` is compared against 6, 46 and 112. The existing comment there that names "Role 6" and "role 112" can stay, since it still explains which palette goes with which role. Other overlays probably have the same pattern and should get the same treatment, each with its own value check.

On testing, behaviour must be identical. The best test is a small assertion test on the `Roles` values used here, pinning XVALUE=10, YVALUE=11, HIGH=60 through CLOSE=63, COLOR=6, LINECOLOR=46, GROUP=3, FILLPATTERNCOLOR=112 and the rest. That way a later edit to the table breaks loudly. Beyond that, rendering an existing high-low chart with group, gradient color and labels and comparing the ranges and formats it produces should show no difference.